The results-screen tests do not exercise the real kick flow. Their kick helper copies what KickFragment does by hand: it takes a demo sample, saves it, bumps the session count and opens the celebration or results screen. The video test also fakes a clip with an empty file. Bugs in the real analysis, saving and display path can therefore pass unnoticed. The flight-path check is also too weak, since it only asks for more than one point. The tests should tap the ball and let the app produce the kick, with the camera on when video is needed. The flight path should be checked against real physics.

Today the private `kick(KickContext, String videoPath)` helper in Issue6ResultsTest starts the app and opens GetBetterFragment2 for non-Kick-It contexts. After that it stops using the app. It pulls `SampleKickSource.getRandomSample`, advances the sample and fills in context, video path and timestamps. It saves the kick on a single-thread executor through `RecordBookManager.saveKick` and updates `SessionPrefs` by hand, capping the count at 8. It then picks between KickCelebrationFragment and KickResultsFragment by its own rule, calling `SwingSample.isValidKick` for GET_BETTER_NO_SPIN kicks. Every assertion downstream is checking what the test built, not what KickFragment would build. If KickFragment saves a different context, counts sessions differently or routes to the wrong screen, these tests stay green.

The fix is to drive the real path. The helper taps the ball and lets the demo kick run through KickFragment, which saves it and shows whichever screen follows. I'll put that in a shared helper, probably in TestSupport, as `demoKick(activity)`, because other issue tests likely want the same step. The helper stops returning a KickData, since the test no longer creates one. Callers such as `flightPath` and `knuckleBallCelebration` already read the stored kick via `savedKicks().get(0)`, so they keep working.

For the video test I stop writing an empty `kick.mp4` and passing its path. Instead the helper gets a boolean and, when it is true, clicks the `R.id.camera_toggle` menu item before kicking. The video path then comes from the app's own recording flow, however that sets it. I still need to confirm that under Robolectric the camera path yields something ResultsVideoPanel accepts, so that the pager still has 4 pages. The local `nextDemoKickIsKnuckleBall` loop also moves into a shared `nextDemoSample(context, predicate)` helper, called with `SwingSample::isValidKick`. That keeps the "advance until a valid knuckle ball" logic in one place. The helper should still fail loudly if no sample matches. The `File`, `FileOutputStream` and `SampleKickSource` imports then go away.

The flight-path test currently accepts any simulation with more than one point. I want it to check physics. From the kick's speed and launch angle, the carry in a vacuum is v²·sin(2θ)/g and the peak height is (v·sinθ)²/(2g), with g = 9.81. With drag the simulated carry and peak should each be below the vacuum value but above half of it. That holds only because this demo kick spins slowly. With strong lift, the simulated flight could exceed the no-air figures, so I'll state that assumption in a comment. I'll also assert that the last point lands at height 0 within 1e-9.

Reading the path means using the simulator's `Bounds` points. I take carry from the last point's `minY` and height as the maximum `maxX` over all points. The field naming relative to the axes is unclear, so I need to check it against how TrajectorySimulator fills them before trusting the assertion.

Running through the real flow will likely expose production bugs that the hand-built kicks hid. That fits with the fixes being made alongside this one. ResultsStrikePanel now reads the context from `kickData3`, and ResultsSpinPanel's 140–220 branch shrinks to 140–200 so that 200–219 no longer falls into it. SwingSample corrects its angle for axes above 270, the centre-index integer division, a search-mode comparison and the five-spin rating text. The tests should pin down that a real demo kick lands in storage with the right context, that a valid knuckle ball in GET_BETTER_NO_SPIN shows the celebration, that the camera kick yields a playable video panel, and that the simulated flight is physically plausible.